The five byte tables in GameData named CONFIG_BLOB_A through CONFIG_BLOB_E are sound data: every use passes one of them to playSound. Their names make them look like configuration, so readers cannot tell which one plays when. That makes it hard to check or change the audio for a given event, such as menu scrolling, picking up an item, the player's death, an attack, or a gate or area load. I want each of these constants named after the event it goes with. All callers and the sound test should use the new names. The byte contents and playback behaviour must stay exactly the same.

GameData holds five public static final byte arrays, CONFIG_BLOB_A to CONFIG_BLOB_E, declared next to the map area names and maze data. Their names suggest settings, but every reference I can find passes one of them to playSound. A plays in GameCanvas when a held key scrolls a list up or down, right after scrollDirection is set. B plays in Creature when addToBag succeeds and the overlay tile is cleared. C plays in the branch that sets messageId 25, adds to respawnCount and takes gold from stats[11], which is the death path. D plays when target.takeDamage is called, and also in GameCanvas after an item effect actor is added. E plays when the player reaches the cursor tile with tileType 6 and attackTile runs, and again in GameCanvas while the loading screen is painted before map, overlay and actors are cleared.

The problem is only naming. To learn what each blob is, you have to track down its callers. I will rename them TUNE_MENU, TUNE_PICKUP, TUNE_DEATH, TUNE_ATTACK and TUNE_GATE, and leave the array contents byte for byte as they are. I choose "tune" over something like "sound config" because it matches the playSound calls they feed. Two names only describe the main use. TUNE_ATTACK also plays for item effects, and TUNE_GATE also plays during the area load. I pick the most telling event and accept that neither name covers both uses.

I considered other approaches. I could add comments beside the old names, or keep the old constants as aliases of the new ones. Comments drift away from the code, and aliases leave two names for one array with no caller that needs the old one. Moving the tables into a separate sound holder class would be tidier, but it widens the change beyond a rename. It would also shift where GameData is expected to keep its static tables, so I keep them in place.

Every reference has to move together. That means four calls in Creature (death, pickup, gate, attack), four in GameCanvas (two scroll calls, the item-effect call and the loading-screen call), and the two in JobsTest. These are array fields rather than compile-time constants, so their values are not copied into callers. Any reference I miss fails to compile instead of silently keeping an old value. I still need to search the whole project for any remaining CONFIG_BLOB_ use before I am done.

For the test, JobsTest already covers the behaviour that matters. With sound turned off, playSound(TUNE_MENU, false) leaves the sound object's playing flag false. After choosing index 0 and going back, the "arms" record loads as 1, and the same call sets playing to true. Swapping in the new name should keep those assertions as they are. That confirms the renamed array still reaches the player unchanged and that the sound on/off switch still controls it.